Stored map settings (the type and key for DIRECTION, AUTOCOMPLETE and LOCATION) have no single, dependable way to be reached from the database. Callers use a mix of helpers: route requests read the key and provider from general-purpose helpers, and one dispatch path reaches the database through the notification accessor. The result is inconsistent provider and key selection for directions, autocomplete and location lookups. Every part of the app should read map settings by type from one place, so requests use the configured provider and key.

The database implementation class exposes each DAO through a public volatile field and a lazily built accessor. The accessor returns the cached instance if present, otherwise it enters a synchronized block, rechecks, and constructs the DAO with the database. Each DAO is also registered in `_typeConvertersMap` with an empty list. There is no accessor for map settings here. So callers make do with other routes: `mapSettingsDao()`/`findByType`, `getAutoCompleteOrDirError()`, `getMapService().provider`, `getErrorModel()`, or `notificationDao()` in the dispatch branch.

I'll add a `mapSettingsTableDao()` override that follows the same double-checked pattern as the neighbouring DAOs, and register `MapSettingsDao` in the type-converter map. Copying the existing pattern is better than adding another ad-hoc helper on the database class, which would only add to the scatter. The matching abstract declaration on `AppDB` and `MapSettingsDao` itself (constructor taking the database, plus `getByType`) still need a look. This adds no entity or column, so the paired hex strings in `createOpenHelper` stay untouched, as their comment demands.

Callers then switch to `getByType("DIRECTION" | "AUTOCOMPLETE" | "LOCATION")`. A missing row yields a null model, which gives:
- null type and key passed on for autocomplete and location;
- an empty map type in `RouteRequester`;
- in `RouteRequester`'s error path, a non-BING failure with no DIRECTION row now takes the retry-with-null-key branch.

Tests should pin down that:
- repeated and concurrent calls return the same DAO instance;
- `getByType` returns null when no row exists;
- that fallback behaviour holds for each caller.